The clue popup and several neighbouring screens are hard to read because of poor names. A misspelled background-building method, addBackgrouond, recurs across the popup layers. One sprite field is spelled reveallettersSprite, unlike its removeLettersSprite sibling. The three clue rows are named addReleaseYearClue, addActorClue and addTagLineClue, but they actually show generic hints 1, 2 and 3. Local variables that hold a hint are called answerString. Other names are just as opaque: fiveLabel, xxx, set5CoinRemoved. This makes the code misleading to maintain. I want honest, consistent names everywhere, with no change in behaviour.

In the clue box, setup builds the background and then three clue rows. The rows come from addReleaseYearClue, addActorClue and addTagLineClue. After that come the remove-letters and reveal-letters buttons. Reading those three row methods shows they are generic. Each loads clue_clues.png and, when pressed, charges coins: 25 for the first row, 70 for the second and 70 for the third. Each then fetches getHint1, getHint2 or getHint3 for the current level index, (currentPack - 1) * 20 + currentLevel. The names promise a release year, an actor and a tag line, but the data source knows nothing about any of that. The local that receives the text is called answerString even though it is a hint, not the answer. So the names describe a content scheme the code doesn't enforce, and they confuse anyone matching rows to hints.

The other problems are plain naming slips. addBackgrouond is a typo, and it is copied into the promotion-code box and the right box. reveallettersSprite breaks the camel-case pattern of removeLettersSprite right beside it. In the right box, fiveLabel and set5CoinRemoved hard-code "five" even though the label prints the _coin amount, and xxx is really the gap between label and coin. Elsewhere, a closeButton builds the enter button, a selectLevelLabel shows the puzzle title, and a font size is stored in a variable called scale.

I'm renaming rather than adding explanatory comments. The existing comment in the promotion box, "Despite the closeButton names…", is exactly the kind of apology that fixing the names makes unnecessary. I'll name the clue rows by position, to match getHint1 through getHint3, rather than by some other guess at their content. That keeps the code's vocabulary tied to what the data layer provides. I'll also reword the comment about an "already-bought tag line" to say third hint, so the text stays consistent.

The order of calls in setup must stay exactly as it is. The first clue row's doc comment says its price label and coin get tags 0 and 1 because it makes the first addCoinIconAndNumber call. Renaming in place keeps the first row first, so those tags don't shift. The hint-length check (over 20 characters means scale 0.7) and the label sizing stay untouched. Only the variable name changes.

The risky part is that these methods are protected, and set5CoinRemoved is public. A subclass that overrides addBackgrouond or addReleaseYearClue by the old name would silently stop overriding once the names change. Java would treat it as a new method and the base version would run instead. I need to search the project for subclasses of these layers and for any callers of set5CoinRemoved. The reward flow in the game scene probably calls it when a level was already solved, and every such caller has to move to the new name in the same change. The fields removeLettersSprite, revealLettersSprite and answerImageSprite are protected too, so subclass references need the same check.

There is no behaviour to test beyond building the project. The real check is that everything compiles and that no override quietly disappears. A quick manual pass should confirm a few things: the clue box still shows three rows with their prices, buying a hint still fills the right label, and the right box still hides the reward label and coin together. If popup tests exist, they should pin that the first row's price nodes keep tags 0 and 1.